The font table writers, including the long-format glyph location table, still write through the old glyph-drawing output type, while the rest of the font-embedding code has moved to a single PDF output stream class with its own method names. The table classes should compile and work against that stream so subset fonts are emitted through one writer. Output must stay byte-for-byte the same: the loca table reserved in place and filled from the last glyph back to the first.

Right now the draw method of the long glyph location table takes a GlyphDrawer. It aligns the stream and registers entry 8 with a length of (offset count + 1) × 4. It then reserves that many bytes and seeds loca from the glyph data length. Finally it writes four-byte values backwards from the end of the reserved block. Whenever an entry is non-negative and differs from the current value, loca takes that entry. Otherwise the previous value is carried down, so unused glyphs point at the next used one. The constructor loop also reads GlyphDrawer.forceLoops. All of this ties the class to a type that is being retired.

I'm porting the class onto PdfStream and keeping the algorithm untouched: align, addEntry, skip in place of reserve, getOffsets, getLength, and writeInt in place of writeIntAt. The loop flag is read from PdfStream. The seed value now comes from getObjectNumber. That name is unclear for something that should be the total glyph data length, so I still need to check that it really returns that. If it doesn't, every trailing loca entry will be wrong.

The same port has to happen in the short loca table, which halves values through writeShort. It also has to happen in the name, maxp, head, composite-glyph, raw and font-program tables and in the abstract GlyphLocationTable.draw signature. A test should build a subset with an unused trailing glyph and an unused middle glyph. It should then assert that the loca block has offsets+1 entries, that its last entry equals the glyph data length, and that the skipped entries repeat the following offset.